Several listener fields and parameters in the database helper have misleading names. `LoadCallTask` and `LoadMessagesTask` call their listener field `listenerWeakReference`, but it is an ordinary strong reference. The delete tasks give their constructor parameter that same name even though the parameter is a plain listener. Two other names are also wrong: a delete result is called `accountResponse`, and the message passed to `saveGroupMessage` is called `groupChatHistory`.

Anyone reading this code could be misled about object lifetimes and about which data is involved. The names should describe what each variable actually holds, and behaviour must stay exactly the same.

`LoadCallTask` and `LoadMessagesTask` each store their callback in a field typed `CallLogListener` or `MessagingListener` and named `listenerWeakReference`. In `onPostExecute` they null-check that field and call `onSuccess` or `onError` on it directly. No `WeakReference` is involved, so the task holds the listener strongly for its whole life. `DeleteGroupTask` and `DeleteMessageTask` differ: they really wrap the listener in `new WeakReference<>(...)` and call `.get()` later. Their constructor parameter, though, carries the same `listenerWeakReference` name as the field it gets wrapped into. That produces the line `this.listenerWeakReference = new WeakReference<>(listenerWeakReference)`, which reads as wrapping a weak reference in another one.

The cause is one name reused for two different things. A reader who sees `listenerWeakReference` in the load tasks will probably assume the activity or fragment behind the listener can be collected. It cannot. Deciding whether strong references are acceptable there is a separate question. First the name has to stop hiding what the code does.

Renaming the strong fields is the right fix, not converting them to real weak references. Converting would change when callbacks fire. A caller that passes an anonymous listener and keeps no other reference to it could stop getting results. The public `loadLastCallLog` entry point also takes a parameter named `listenerWeakReference` and passes it straight to `LoadCallTask`, so it gets the same rename to `listener`. In the two delete tasks I keep the field name `listenerWeakReference`, because it really is a `WeakReference`, and rename only the constructor parameter to `listener`. The code then shows which is the wrapper and which is the thing wrapped.

Two smaller names get fixed while I'm here. `DeleteGroupTask.onPostExecute` receives a `Boolean` called `accountResponse`, which has nothing to do with accounts. It is the result of the delete, so `deleted` says what the branch tests. `saveGroupMessage` takes a `GroupChatMessage` named `groupChatHistory` and adds it to a list of messages, so it becomes `groupChatMessage`. Both are local to their methods, and Java callers are unaffected by parameter names.

For edge cases, every rename must reach each use inside its scope. A missed occurrence in the load tasks would not compile, because the old field would no longer exist. A missed occurrence in a delete task's constructor would not compile either: if the parameter were renamed but the old name still appeared on the right-hand side, it would refer to the field, and a `WeakReference` cannot be passed where `new WeakReference<>(...)` expects a `MessagingListener`. So I check that the argument to `new WeakReference<>(...)` is the renamed parameter. The null checks and the "Error loading messages" and "Delete fail" strings stay unchanged. The companion change in the notification receiver follows the same idea: `messageId` becomes `groupId`, while the extra's key string stays "key_message_id", so intents built before and after the change still match.

This is a pure rename, so a test should pin the behaviour that must not move. `LoadMessagesTask` and `LoadCallTask` should deliver `onSuccess` with the result list when it is non-null and `onError` when it is null. `DeleteGroupTask` should call `onSuccess(true)` on a true result and `onError("Delete fail")` otherwise, and should still skip the callback if the listener has been collected. A check that the delete task's weak reference actually holds the passed listener would catch the shadowing mistake.